Links opened from the customer recommendation screen still launch the WebViewActivity in the student app's widget package. The app's web page screen now lives in the main package. These links should open in that screen, consistent with the other screens that open web pages.

In CustomerRecommendFragment there are three click handlers. Each logs the link and builds an Intent with getActivity() and the fully qualified com.fendarix.wyapps.student.widget.WebViewActivity. It adds an "url" extra from link.getLinkURL() and starts the activity. Other places are being moved to com.fendarix.wyapps.student.main.WebViewActivity: one file switches its import, and SettingMainFragment switches its explicit reference. That points to the main package being the intended web view screen. This fragment uses the fully qualified name inline rather than an import, probably to avoid a clash with a same-named class, so I keep that style and change only the package part in all three places.

The extras stay exactly as they are, only "url". I still need to check that the main-package activity reads "url" the same way. I also need to confirm it is declared in the manifest. A test should pin down that each of the three link taps resolves to the main-package activity with the link URL passed through.